Several Robolectric restore tests walk through the same restore screens by hand: tap the first file in the list, open the data selection, press continue, confirm the warning dialog, then follow the progress screen to the result screen. Each test repeats that block along with its own dialog imports. The flow should be written once so every restore test uses it and a later change to the screens means updating a single place.

Today AppDataJobTest, KTCloudJobTest, OnlineLocationJobsTest and ScreensBackupRestoreTest each restore the same way after reaching the file list. They call StartApp.clickRow on R.id.file_list_list at row 0, open the data screen, click R.id.button_continue, press the positive button on ShadowAlertDialog.getLatestAlertDialog(), and then call open twice to get past progress to the result screen. StartApp already has a helper that finishes with that same double open, so it is the natural home. I'll add a static method there that takes the files activity and returns the result screen, and have each test call it. Where a test keeps the result, such as the complete screen it checks against operation_complete_restore_title, it simply keeps the return value.

With the dialog code moved out, DialogInterface and ShadowAlertDialog imports become unused in those four tests and should go. StartApp needs both imports, which it probably already has. The helper has to keep choosing row 0 and accepting the data selection exactly as offered, so that every existing assertion about restored content stays as it is. No new test is needed, because the existing restore assertions already cover the refactor.